The dialog listeners and the activity still carry generic placeholder names such as paramString, paramInt, paramIntent and ItemView. These say nothing about what the values are and break Java naming style. Rename them to descriptive names so the version-up and download code is easier to read and maintain, with no change in behaviour.

In ResponseTimeoutDialogClickListener, when no dialog button has been handled yet and a version-up is running, the code sets mDialogButtonClickFlag. It then builds a one-row, two-column String table holding the key "VerCheck" and the value "true", and passes it to saveStatusToExStatusManagerModule under "tool". The local is called paramString, which hides that it is the key/value payload for the status manager. I'm naming it extras, and using the same name in LaunchUriDialogClickListener and LaunchUriDialogDismissListener, which build the same kind of table with "URL" and app.launchUri under "store".

This is a rename only. The Array.newInstance call, the {1, 2} shape, the keys, the values and the else branch that re-enables cancel-all all stay as they are. The same pass renames paramInt to contentId, paramIntent to intent, paramContext to context and paramBundle to bundle in the activity and return listener, and ItemView to itemView. Since nothing observable changes, existing tests that check the "VerCheck" row is saved during a version-up timeout should still pass, and a compile is the main check.